The password-free payment switch on the mianmi screen already flips back when the server refuses the change. When the request fails because the network is unreachable, it should also turn back off, show the network-failure toast, and become usable again. Otherwise the user is left with a stuck or wrong state.

Today the test covers the refusal path. It logs in, opens the mianmi screen, checks cb_toggle, waits until the toast reads "用户未登录，请先登录" and the toggle is enabled again, then asserts it is unchecked. Nothing covers a request that never reaches the server. The failure handler probably does not restore the switch, and may not even re-enable it. That would leave it checked or disabled after a network error. The app-side handling still needs a look. Related tests elsewhere about captcha buttons coming back on failure suggest the same gap exists across screens.

I plan to extend this same test rather than write a new one, because the setup is identical. After the refusal, it calls server.unreachable(true), checks the toggle again, and waits for "网络连接失败，请稍后重试" with the toggle enabled. It then restores reachability and asserts the toggle is unchecked. Turning the server back on before the assertion keeps the rest of the suite unaffected. I will rename the test to say the switch turns back on a refused or failed request.